Several Volley requests in the movie screen, and in a few other screens too, pass the HTTP method as a bare number such as 1 or 0. A reader has to know Volley's internals to see that these calls are POSTs. The calls should state their method by name, with no change in behaviour, so the code is easier to read and review.

In MoviesOneActivity, two requests pass a literal 1 as the method argument. One is the StringPostRequest that fetches movie details with MovieDetailCallback and ErrorListener. The other is the StringRequest inside loadMovieInfo. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST to AppConfig.serverMessage plus AppConfig.liveApiPath. Nothing is broken; the meaning is just hidden. I'll replace each 1 with Request.Method.POST and import com.android.volley.Request. The values are identical, so the URLs, listeners and headers all stay the same. I'm choosing Volley's own constant over a local one because the library already defines exactly this. I should check that nothing else in the file declares a class named Request, which would clash with the import.

The same cleanup applies to the player, series and instructions activities, where 1 becomes Request.Method.POST and, in the VLC player and instructions activities, 0 becomes Request.Method.GET. In TvSeriesOneActivity, the plain view-visibility and window-flag numbers get swapped for their named constants as well. No new tests are needed. A build, plus a quick check that the movie detail and movie info loads still work, should confirm the behaviour is unchanged.